The feature-config types that SyncManager depends on now come from a shared components package. The old locking types are gone. RemoteConfigFeature is no longer generic, and the pending-change properties have been renamed and reshaped. As a result, SyncManager no longer builds against them. Sync has to keep working exactly as before: collecting remote features, sending their pending changes, and applying received configs and pending changes. The data sent and received should not change, because the server and other devices depend on that format.

SyncManager now filters features with filterIsInstance<RemoteConfigFeature<*>>() in two places. It also takes RemoteConfigFeature<*> in syncFeature. When populating the sync state, it builds a PendingChangeDto from a pending change's type, cancellable, expedite, due and approval fields, plus the change's deflated config and autoRevertAfter. When a received pending change arrives, it compares the current and new values field by field to decide whether to log and update. The comparison covers type, cancellable, approval, due, autoRevertAfter and config. Apart from type and config, none of those names exist on the shared component. There, RemoteConfigFeature takes no type argument, and the pending change exposes isCancellable, isExpedited, dateTimeDue, approvalState and change.duration.

The fix is to move straight onto the new API. I drop the star projection in both filters and in the syncFeature signature. I then map each old property to its new name in the same position of the PendingChangeDto constructor. That keeps the DTO's field order and meaning unchanged, so the sync format stays the same. I could keep the old names alive with extension properties or an adapter, but that would add a layer that only preserves stale names. The UI code is already moving to the new names too: getDateTimeDue, approvalState compared against ApprovalState.APPROVED, and toString in place of describe. So the direct rename is the consistent choice.

Before I accept the rename, I need to check the types as well as the names. The DTO's due field has to take whatever dateTimeDue returns, which the UI reads as an Instant. Its approval field has to take the approvalState enum. Its duration field has to match whatever autoRevertAfter used to be. If any of these differ, the DTO or its serializer needs to change as well, and that would touch the format. The null handling stays as it is: if only one side's pending change is null, the comparison still reaches the update branch. The default-config fallback when parseConfig rejects also stays as it is. Expedite is still not part of the change comparison. I am not altering that here.

Tests should pin down two things. First, populateSyncState emits a PendingChangeDto whose fields equal the source pending change's isCancellable, isExpedited, dateTimeDue, approvalState, deflated config and duration. Second, a received pending change that differs in any single compared field triggers the update, while an identical one does not.